The exit dialog's rate/feedback button still points at MainActivity's old storage-folder field, which the other dialog listeners no longer use, and it saves the rating on a background coroutine. It should use the shared output folder and save the rating on every click.

Right now `onClick` reads `MainActivity.storageDir`. The sibling listeners (`DismissAndExitListener`, `RatingChangeListener`, `DrawerToggleListener`, `DarkModeListener`) all read `MainActivity.outputDir`. That is the single field `OutputDirectoryTask` now publishes, so this listener has to follow. The value is only read into a local, so the switch is purely a reference fix. Then, before branching on the button label, the code launches `SaveRatingCoroutine` through `BuildersKt.launch` on a `Dispatchers.getIO()` scope.

I want the save to happen directly, as a plain `new SaveRatingCoroutine(activity).run()`, still ahead of both branches. The store or e-mail intent probably takes the user away right after this, and a detached IO launch gives no guarantee the rating is written before that. This means `SaveRatingCoroutine` needs a one-argument constructor and a `run` method, which still needs a look. A test should check that the rating is stored on both paths: for "Feedback" and for any other label such as "Rate US".